The Peacall home activity still depends on several internal helpers that the rest of the app is moving away from: the app update check, crash reporting, the notification-permission prompt, tab-reselect click throttling, page tracking, the host-activity callback for status bar and guide colours, and the meeting link lookup. It should run on the shared modules the rest of the app now uses, with the same visible behaviour. That way the retired modules can be dropped from the build, and the home screen keeps prompting, tracking, updating and joining meetings as before.

Today the activity calls into a set of helpers for its side tasks. `VersionChecker.check(this, true)` checks for updates, and `CrashReportService.start(this)` starts crash reporting; both run only when the build is not the overseas version. Notification permission goes through `PermissionDialogs` with `PermissionNames.NOTIFICATION` for the tip, then `PermissionRequester` for the request. Tab reselects are throttled with `ClickThrottler.isThrottled("home_current_tab_click_event", 1000L)`. Pages are tracked via `PageTracker` ("liveHome" on create, "MAIN-HOME" on resume). Colour handling is delegated to a parent implementing `HomeHostCallback`. Meeting links are looked up through `MeetingApi.INSTANCE.getService().getMeetingLinkInfo`. Several small utilities also come from short, unclear packages such as `xl`, `sy`, `u00` and `m00`.

The need is to move every one of these onto the shared modules: `UpdateManager`, `CrashManager`, `PermissionRationale` plus `PermissionManager`, `ClickFilterUtil`, `UserActionTracker` and `WftHomeCallback`. The meeting lookup moves to `MeetingApi.MeetingApiProvider.getApi().getLinkInfo`, and the utility imports are repointed to their new packages. Then the retired modules no longer have callers here. I'm mapping each call straight onto its replacement instead of wrapping the old names in local adapters. An adapter layer would keep the retired names alive in this file and defeat the point of removing them.

Several mappings are not one-to-one, and I need to check them. The new update check takes no arguments, while the old one passed `this` and `true`. I still need to confirm whether the new manager shows its prompt the same way and behaves like the old forced or foreground check. `CrashManager.INSTANCE.init(this, null)` takes a second argument that I pass as null. I should check that null means the default configuration and not a disabled one. Page tracking used `startPage` for "liveHome" and `trackPage` for "MAIN-HOME"; both become `trackPage`. If the old start call opened a timed session, that difference needs a look.

The permission flow now names `android.Manifest.permission.POST_NOTIFICATIONS` directly. That permission only exists on newer Android releases. The guard just above the tip in `requestNotificationPermission` probably already limits this path, but I should verify it. The inner callback still receives `onPermissionDeniedAndNeverAskAgain`, and the log line stays the same. The throttle key becomes `"home_current_tab_click_event".hashCode()`. The window stays 1000 ms and the first reselect still refreshes. A hash collision with another caller's key is possible in principle, so the key string stays distinctive.

Beyond this file, any parent activity that hosts the home screen must implement `WftHomeCallback` instead of `HomeHostCallback`. Otherwise the `instanceof` check quietly falls through, and the home activity colours its own status bar and guide window. The build files need the new modules, and other callers of the retired helpers probably need the same treatment. The link and pending-meeting paths keep their scheduling and their order. `PendingMeetingStore.clear` still runs before the lookup, so a pending meeting is offered at most once.

Tests should pin down these points. Two reselects within 1000 ms refresh the fragment only once. With a parent implementing the new callback, colours and guide visibility are delegated and not applied locally. The notification tip's confirm leads to a request for `POST_NOTIFICATIONS`. A link with a join code calls `getLinkInfo` with the sign and code. The pending-meeting path calls it with an empty sign after clearing the store. The update check, crash init and permission prompt stay skipped for overseas builds.